In the theme list widget, text appears larger than configured on high-density screens. The row titles, the summaries and the title bar text all come out too big. When the list is scrolled, the row spacing also drifts: the indicator's right margin, the summary's top margin and the icon's left margin keep growing as rows are reused, so the layout gets worse the longer the user scrolls. Text should render at exactly the size given in the widget's attributes. Each margin should be scaled once and stay stable however much the list scrolls.

The adapter's getView either inflates a new row or reuses convertView through its ViewHolder. It then applies styling on every call. For the indicator, summary and icon it reads the current layout params, multiplies a margin by mScale, and writes the params back. On a recycled row those params already hold the scaled value, so each reuse multiplies again and the margins compound. For text, it calls setTextSize(mTitleTextSize) and setTextSize(mSummaryTextSize). The single-argument form treats the value as sp. These fields are probably read from the TypedArray as dimensions, which means pixels, so density is applied a second time. The title bar has the same problem through titleBar.setTitleSize(mTitleBarTextSize).

For the margins, I'll record whether the row was just inflated with a local fresh flag taken from convertView == null. Only then do I scale each margin. That keeps the layout XML as the single source of truth and adds no state to the holder. The alternative is to store the original margins in the ViewHolder and recompute them each time. That works, but it is more code for the same result, because a recycled view keeps its already-scaled params. One thing still needs a look: whether the inflated layout shares LayoutParams objects anywhere. Normally each inflated view gets its own, so scaling them once is safe.

For row text I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value is used as it is. setTitleSize belongs to the title bar class, and its signature probably takes an sp-style float. I'd rather not change that method's contract for other callers, so at this call site I'll convert pixels to sp by dividing by the display metrics' scaledDensity. If setTitleSize turns out to call setTextSize with pixel units internally, this division would be wrong, so I need to check its body before relying on it. This also needs the TypedValue import.

A test should check three things. First, at a density above 1, a row's title and summary getTextSize() equal the attribute's pixel value. Second, repeated getView calls with the same convertView leave rightMargin, topMargin and leftMargin unchanged after the first inflation. Third, the title bar text size also matches the configured pixel dimension.